In AddressDao, the three statements that empty the addressprovince, addresscity and addressarea tables appear twice: once before the bulk insert of provinces, and again in clearAddressTables. If the table set changes, one copy could be updated and the other missed, and the tables would no longer be cleared the same way. The wipe should be defined in one place.

Right now the save path runs three "delete from" statements inside its try block before it loops over provinceBeanList, and clearAddressTables runs the same three statements under the lock before it closes the db. Nothing is wrong with how it behaves. The risk is that the two copies drift apart. I'll pull the statements into a private static helper that takes the SQLiteDatabase, and call it from both places. It takes the handle rather than opening its own, because the insert path needs the wipe to run on the same db handle, inside its try block, and clearAddressTables closes its own handle afterwards. Keeping the table order, province then city then area, keeps the behaviour the same.

ProvinceCache contains the same duplicated statements, so I'm making the matching change there too. A test should fill all three tables, call clearAddressTables, and check that each table is empty. A second test should save twice and check that the row counts show no rows left over from the first save.